The password show/hide toggles for both password fields on the forgot-password screen compare and set the field's input type using bare numbers (144 and 129). Nobody reading the code can tell what those values mean without looking them up, and that makes the toggles easy to break when edited. The toggles should express their intent with the platform's named input-type values, while showing and hiding the password exactly as they do today.

Each eye icon's click listener in ForgetPwdActivity checks whether its field's getInputType() equals 144. If it does, it sets 129 and shows the invisable drawable. Otherwise it sets 144 and shows the visable drawable. Per the Android InputType constants, 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The logic is fine; the literals just hide it. So I import android.text.InputType and substitute those exact expressions in the comparison and in both setInputType calls, for pwdEdt1 and pwdEdt2.

I deliberately map each literal to the constant or combination with the identical integer value rather than "tidying" the visible case into a class-plus-variation combination. Doing that would change the number getInputType() returns, and the equality check would stop matching the state the listener itself sets, so the toggle would misbehave. Because the values are unchanged, the first tap still reveals the password, assuming the field starts at 129 (that still needs a look at its initial type in the layout). Other screens probably have the same pattern with the same literals and should get the same treatment. A test should tap each eye icon twice and assert that the input type alternates between the two values and the drawable alternates with it.